The Signography tests run in a mix of graphics modes. Only some of them are marked for native rendering, so the others, including the one that drags the resize handle and expects the text to shrink, still run on the legacy graphics shadows. The save test also reads the saved image back in a way that may not give real pixels under native graphics. I want the whole suite to run on real rendering, and I want the saved share image checked against its actual decoded bytes, so that the pixel and size assertions test what the app really draws and writes.

At the moment, three tests carry their own GraphicsMode NATIVE annotation: the grid test, the font and size test, and the save test. The other tests in the class fall back to the default mode. One of these drags `resize_img` by 1000, -1000 and then asserts that the box matches the picture width, that it is 48 high, and that `text.getTextSize()` drops below the starting size. Text measurement and the shrink-to-fit logic depend on real font metrics, so running that test on legacy shadows probably tests a fake. Repeating the annotation on each method is also easy to forget when new tests are added.

My plan is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and remove the three annotations on the methods. That way every test in the class, present and future, gets the same rendering. Once the resize test runs natively, the exact text size it reaches is new to me. So for now I'll print the starting size, the final text size and the box height with a clear "SIGNO" prefix next to the shrink assertion. If the comparison fails, the values will be right there.

For the save test, it currently calls `BitmapFactory.decodeFile(ShareActivity1.imagePath)`. I'd rather open the file myself and decode the stream. I suspect that under native mode the file-based decode path may not behave like a plain stream decode, though that still needs a check. Decoding from a stream makes sure the bytes the activity wrote are what gets checked. A small private helper, `decode(path)`, opens a `FileInputStream` in try-with-resources so the stream is always closed. It has a useful side effect: a missing file throws FileNotFoundException instead of quietly returning a null bitmap. I'm making the same change in the AlphaFlow save test so the two suites read saved images the same way.

The tests should still check the same things as before. After save, the share intent must target `ShareActivity1`. The saved image must be 600 by 400. Its background must match the color read from the `bg_02.png` asset. The grid and font tests must keep passing now that their native mode comes from the class rather than the method.